CancelCallback, the callback used when a network result isn't needed, is written against unclear single-letter types and methods like j.d_2, j.b_2, J and H, and methods named a. It should read as an ordinary Retrofit Callback<ResponseBody> with onFailure and onResponse, so its purpose is clear and it fits the rest of the network layer.

Today CancelCallback implements j.d_2<H> and overrides two methods both named a. One takes a j.b_2<H> and a Throwable, and the other takes a j.b_2<H> and a J<H>. The body does null checks on its arguments through h_2.a. Per its comment, a failure is ignored and a response is never read, only cancelled. The names say nothing about what these types are. Other callbacks such as ProgressCallback and RemoteLogCallback, and ApiService, are moving to retrofit2 Call, Callback and Response with okhttp3 ResponseBody in the same pass. So this class should follow suit, otherwise it won't match the calls ApiService hands out.

Here I swap the imports and rename the methods to onFailure and onResponse. The bodies, including the null checks and the cancel, stay as they are. The response is still never read, so there's no body() call to adapt. Any caller that uses CancelCallback with an ApiService call probably still needs a look to confirm its generic type is ResponseBody. A test should pin down two things. onResponse cancels the call. Passing null for call in either method still throws, as it does now.